The icon drawers are moving to a new, compact set of field names on the shared ShapeSet holder classes, and StatusIcon still refers to the old names: `paint`, `frame`, `bounds`, `rect1`, `rect2`, `path1` and `path2` on ShapeSet16 and ShapeSet11. Until it is updated, StatusIcon will not build alongside the other icons. It needs to use the holders' current field names in both of its variants. Its rendering must stay pixel-for-pixel identical: the same circle, the same check mark and chevron, and the same scaling.

StatusIcon has two branches. Variant 0 uses ShapeSet16 and the default branch uses ShapeSet11. Each branch takes the holder's shared Paint and fits the holder's design bounds into the caller's bounds through ScaleHelper.fitRect. It writes the result into the holder's frame RectF, translates the canvas, and scales it by width and height over 30. It then fills a circle outline built in one shared Path, with its oval rect set to 1..29 on both axes. Finally it builds the accent glyph, a check mark for variant 0 and a chevron spanning x 11.54 to 16.59 for the default, in a second shared Path, with a second RectF holding its extent.

AlertIcon, CircleActionIcon and MinusIcon are all switching to the same scheme, so the new names for the holder fields are clear. `paint` becomes `p`, `frame` becomes `r1`, `bounds` becomes `b`, and `rect1`, `rect2` and `rect3` shift to `r2`, `r3` and `r4`. `path1`, `path2` and `path3` become `a1`, `a2` and `a3`. The declarations on ShapeSet16 and ShapeSet11 probably change the same way, but I still need to check them. The shift is the trap. `frame` takes `r1`, so `rect1` becomes `r2`, not `r1`. Every one of these is a RectF or a Path, so the wrong choice would compile and quietly draw into the wrong object.

I only rename the references. I am not adding accessors or keeping old-name aliases on the holders. The point of the shared static instances is to avoid allocating on each draw, and the other icons already read the fields directly. Both branches declare a local called `b` while also reading `ShapeSet16.b` or `ShapeSet11.b`. That is fine because the field is always qualified by its class. I will still read it carefully so the local frame and the holder's design bounds are not confused. The scale divisor of 30, the oval coordinates and the glyph geometry all stay the same.

Once this is done, I will search the project for any remaining uses of the old field names on any ShapeSet class. Other icons also change and could still hold stray references. A good test renders both variants of StatusIcon into a fixed bounds and a fixed scale mode, then compares the pixels with a reference image taken before the rename. It should also check that each branch uses distinct objects for the frame, the oval rect, the glyph rect and the two paths. If two of them were the same object, the second `reset()` would wipe the circle outline after it is drawn, or the fitted frame would be overwritten.